When the Tabula Rasa chestplate is worn with a helmet from another set that gives max health, one of the two health bonuses is lost instead of both adding up. Every armour piece's health bonus should stack with pieces from other sets, so mixing sets gives the full total.

Right now TabulaRasa's getAttributeModifiers adds a flat 65.0 to f_22276_ for the chest slot. It uses the UUID FFCCDFA1-ADE8-4CEC-9889-76A601463311, and its own comment says the other classes use that UUID for the head slot, not the chest. Attribute modifiers with the same UUID on the same attribute probably replace each other rather than add. So an elder helmet plus tabula_rasa ends up with only one of the bonuses. AngelChestplate has the same problem: its chest uses the head UUID and its legs use the chest one.

The fix is to key each piece on the UUID the other sets use for its slot. I considered a fresh random UUID per item, but that would leave the slot convention scattered. Tabula Rasa's chest bonus moves to E9143A69-B830-429F-A78E-CFCEE29CF214. Angel's chest moves to that UUID and its legs to 4F0FA726-…. A test should wear pieces from mixed sets and check the sum, for example elder helmet with tabula_rasa giving 20 + 10 + 65.